The VideoPlayPlatformPort interface has unclear type names in its signatures. One method returns a type called `l`, and the fragment manager parameter is typed `l1`. Callers cannot tell what they get back or what to pass in. The signatures should use the real Android and Kotlin types so the contract is readable and type-checked.

Right now the port imports `br.l` and `androidx.fragment.app.l1`. The first method, which takes `filePreviewModel`, `parentShareFid` and `parentFromUid`, returns `l`. The loading method takes `fragmentManager: l1`. Neither name says what it is. The app-side implementation, `AppVideoPlayPlatformPort`, already has a result built by `suspendCancellableCoroutine` over `videoPlayUtils.playVideoObservable`. I type that result as a pair of two string lists, `Pair<ArrayList<String>, ArrayList<String>>`. The fragment manager becomes androidx's `FragmentManager`.

I am choosing the concrete `ArrayList` and not plain `List`. That keeps the return type matching what the implementation builds, probably with no copying. Elsewhere, upload cancel tasks and file-more actions are getting the same move from the unclear `br` types to `kotlin.Pair`, so this stays consistent. The override in `AppVideoPlayPlatformPort` must change its return type in the same step. Every caller that destructures the result or passes a fragment manager still needs a look. A compile-level test that the implementation satisfies the port, plus a check of which list is first and which is second, would pin this down.